The coupon screen's view model still relies on the old shared helpers: the old coroutine exception handler, the old RxJava-to-coroutine await bridge, and the static coupon date utilities. The rest of the app is moving to the newer logging, UI-extension and coupon-model helpers, and the coupon screen should follow. The visible behaviour must not change. A failed refresh still shows the error state, and only started, unexpired coupons with complete data are listed. Logged-out users still get the login teaser. Redeeming and acknowledging new coupons keep their current error handling.

The view model launches its coroutines in three places with the old handler: redeemCoupon, refreshCoupons and acknowledgeNewCoupons. In refreshCoupons the handler receives a callback that sets _uiState to UiState.Error, so a failure never leaves the screen stuck on Loading. The logged-out branch of refreshCoupons bridges belreniaRepository.loadLoginTeaser() with the await extension from rxinterop. The coupon filter checks the required fields for null and then calls CouponDateUtils.isNotExpired and CouponDateUtils.isStarted. All three come from older helper locations that the project is probably moving away from, since MainPresenter is being migrated off the same errorhandling import.

For launches I plan to use scopedExceptionHandler from app.logging2. MainPresenter takes invokingExceptionHandler from the same package, so I still need to confirm which variant suits viewModelScope. Whichever I use has to accept the optional error callback in the same way, because the UiState.Error fallback in refreshCoupons depends on it. Both redeemCoupon and acknowledgeNewCoupons pass no callback, so the no-argument form has to keep working as well.

For the teaser I plan to call awaitObservable from ui.extensions. I need to check that it resumes with the same emission the old await did and that it throws on an Observable error instead of hanging. A hang would skip the Error fallback and leave the screen on Loading.

For the date checks I plan to use the coupon's own isStillValid() and hasStarted() instead of the static utilities. The main risk is boundary semantics. I need to confirm that isStillValid treats the final day the same way isNotExpired did, and that hasStarted handles a start date of exactly now the same way as isStarted. The startDate null check runs before these calls in the && chain, so they never see a null start date. Tests should cover coupons that expire exactly at the boundary and coupons that start exactly at the boundary. They should also check that a failing loadLoginTeaser ends in UiState.Error, and that a logged-out refresh with no public coupons still yields NoCouponsTeaser followed by the login teaser.